When the phone is turned while the full-screen splash ad is showing, the app seems to start the main screen more than once after the ad's time runs out, probably once for each time the ad screen was created. The user ends up with stacked main screens and has to press back through copies. After the ad's time is over, exactly one main screen should start, however often the screen was turned. A test should hold this so it stays fixed.

The existing test covers the plain case. It fetches the ad on one start, shows it on the next, and checks that no second main screen appears after the ad's time. What it does not cover is a configuration change. SplashAdActivity probably schedules its move to the main screen with a delayed callback on every create and does not cancel it when it is destroyed. A recreate would then leave two pending starts, and both would fire once the stored splash time passes. I still need to read SplashAdActivity to confirm where the timer is posted and whether onDestroy or isFinishing stops it.

In this file I only add the test. I take the intent the splash starts instead of building the ad screen by hand, so the extras the ad screen needs are really there. I build the ad screen from that intent with Robolectric.buildActivity and setup, then call recreate on the controller to act out the turn. The deadline comes from getStoredSplashTime times 1000, plus 500 ms of slack, the same way the existing test computes it. The loop that waits for the splash to start the ad screen is capped at 20 seconds, so a broken start fails the test instead of hanging it.

The test checks two things. The first next-started activity from the application must not be null. The one after it must be null, and the failure message shows the first intent to make a double start easy to read. The fix itself then belongs in SplashAdActivity, either by cancelling the delayed start when the screen is destroyed or by keeping the timer across the recreate. Either way it must still start exactly one main screen, and not none.